Names in the node browsing fragment and its adapter are misleading, and that makes the code hard to follow. The field that holds the node color provider is named as if it were a click handler. The branch-node accessor has a stray "2" suffix. The factory method's parameter is an unclear abbreviation. In the adapter, the load-more row is modelled by a class whose name suggests a sidebar. Colors are written as the bare literal -1 where opaque white is meant. The code should read for what it does, and behaviour should not change.

The fragment keeps a `NodeColorProvider` in a field named `itemClickHandler`. It fills that field in `onAttach` through `FragmentInjector.findListener(NodeColorProvider.class, ...)` and passes it to the `NodeAdapter` constructor. Nothing about it handles clicks. Anyone reading `onAttach` would expect the adapter to get a click callback at that argument position, when it actually gets the thing that answers `getNodeColor`. Renaming the field to `nodeColorProvider` makes the name match its type and its use.

`getBranchNode2()` is the public final accessor that reads the branch node out of the arguments. Its own debug line already logs "getBranchNode()", so the suffix is probably left over from something and means nothing now. I'm renaming it to `getBranchNode()` and updating every caller in this file: `loadData`, the fab click listener and the initial `hideFab`, the refresh path that resets `pagingInfo`, the container-visibility helper, and `onResume`. The method is public, so callers outside this file may exist. I still need to search the project for `getBranchNode2` and update any that turn up, or the build breaks. While I'm here, the `newInstance` parameter `nn` becomes `node`. It is local to the method and has no effect outside it.

In the adapter, the trailing load-more row is an instance of a class called `SidebarOwner`. It is used only for `instanceof` checks in the show/hide logic and to map the item to view type 3. I'm giving it a purpose-named type, `LoadMoreItem`, that holds the owning adapter the same way. I'm also switching every check to it. A dedicated type is better than reusing some other class, because the `instanceof` test is the only marker for the row. Any unrelated object of a shared class sitting at the end of the list would be taken for the loader. Whether `SidebarOwner` is still used anywhere else, or can be deleted, needs a look.

The colors -1 become `Color.WHITE`. In ARGB they are the same int, so the selected-card background, the white text on selection, and the category card's big letter, main text and decor filter stay visually identical. The comment that explained -1 as white is no longer needed once the constant says so. `Color` has to be imported in the adapter if it isn't already.

The edge cases sit in the load-more bookkeeping. With `showLoadMore` on, the loader is appended only when there is at least one item and the last item is not already a loader. If the list holds only the loader, it is removed. With `showLoadMore` off, a trailing loader is removed. All three branches have to use the new type consistently. A single stale `SidebarOwner` check would leave a duplicated or orphaned loader row. `getItemViewType` must also still return 3 for it.

Tests should pin down that behaviour. With load-more enabled, an empty list gets no loader. A non-empty list gets exactly one loader appended, and calling again does not add a second. A list containing only the loader loses it. With load-more disabled, a trailing loader is removed. The loader row reports view type 3. For the fragment, a check that `getBranchNode()` returns the node passed to `newInstance` would cover the rename. The color change needs no new test beyond confirming that selected cards still get the node color with white text.